The rename-file dialog shows its "empty name" and "name too long" errors through hard-coded numeric resource ids. These numbers break silently whenever the resource table is rebuilt. The errors should refer to their strings by name, so that confirming an empty name reliably keeps the dialog open and shows the correct message.

Today `RenameFileDialog` calls `binding.errorText.setText` with bare integers. This happens in the text check, inside the `FileNameUtils.hasInvalidFileChars` branch, for the empty and over-100-character cases. It also happens in the confirm handler, which refuses an empty name, shows the error, tracks the click and returns. A literal id only matches the intended string while the generated ids stay put. So I want the empty case to use the named `file_name_error_empty` string and the too-long case `error_file_name_too_long`, which means importing the app's `R`. Related bindings in the project, such as the grid menu binding, probably need the same treatment. The third message, for other invalid characters, still uses a literal. I'll leave it until I've checked which string it should map to, rather than guess.

The test should pin down the empty-name path end to end. It opens the rename dialog from a row's operate menu, clears the name field and taps confirm. It then asserts that the dialog is still showing and that the error text equals `activity.getString(R.string.file_name_error_empty)`. After that it enters a valid name and checks that the file and its database row are renamed.